The full-screen ad listener no longer matches the controller it talks to. The controller now exposes its host activity as `mActivity`, so references to `controller.activity` fail to compile. The sibling ad listeners need the same fix. This listener has to use the controller's current activity again, so that the ad dialog, its enter and exit animations, and the commodity page still open against the right screen.

FullScreenAdListener uses `controller.activity` in several places. It uses it to build the `FullInteractionDialogLife` around the ad view and to play the enter animation through `DialogAnimHelper`. On click it passes the activity to `userService.openCommodityPage`. On close it passes it to `DialogAnimator.dismissWithAnimation`. The controller's activity property is now `mActivity`. The pay, interaction, load and huafei listeners all get the same rename, and one of them also moves from `awaitPayAd` to `loadPayAd`. I'm doing a straight rename at each call site. That is cleaner than adding a local alias or a getter shim on the controller, because every other listener reads `mActivity` directly, and keeping the same pattern keeps them consistent.

Every use of the activity is a plain property read. Nothing else about dialog creation, statistics or continuation handling changes. I'm also adding the `CancellableContinuation` import, which probably matches the type of the `continuation` field the sibling listeners share. I still need to check that `mActivity` is visible from this internal class and has the same type the old property had. The main test is whether the file compiles. A quick manual check should confirm that the ad dialog shows and dismisses, and that a click opens the commodity page from the host activity.